Other screens and the new "my orders" flow need to open the EMS order detail page. Today they can only do that through differently named helpers for order number and numeric ID. The detail screen's adapters also need to use the list-replacement call that the adapter library provides. Callers want a plain overloaded `start(context, …)` entry point that takes either an order number or an ID.

The companion object of EmsOrderDetailActivity exposes `startByOrderId` and `startById`, each of which builds the intent with its own extra. Callers elsewhere, probably the order list fragments used by the new tabbed MyOrderListActivity, want to write `EmsOrderDetailActivity.start(context, x)` and let the argument type pick the path. I'll add two `start` overloads, one taking a String and one taking an Int, and have them delegate to the existing helpers. That keeps a single place that builds each intent, and existing callers of the named helpers keep working. The String/Int overloads don't clash, because the parameter types differ.

In the observers, `progressAdapter.set(it)` and `goodsAdapter.set(it.goodsList)` call a method that the adapters probably no longer offer. The replacement-list call is `setList`, so I'll switch both to it. The behaviour stays the same: the data is replaced wholesale on each emission. Related tests now reach list data through `getOrderListData()`, so the viewmodels are changing alongside. Tests should check that both `start` overloads produce the same intent extras as the named helpers.